In LocalFragment, the mark sheet parsed from the app's test JSON is stored in a variable called `images`. The name misleads anyone reading or maintaining the code that opens the marking screen. The variable should get a name that says what it really holds, and behaviour should stay exactly the same.

Right now the code parses `myApp.TESTMarkSheet` with Gson into a `MarkSheetNew`. It puts the first entry of its `mark_sheet_list` into the intent as "infos", next to "Mark" set to 1 and a student name built from `student_count`. The local is called `images`, but it holds a whole mark sheet and has nothing to do with images. That probably comes from copying nearby code, and it makes a reader think picture data is being passed along.

I'll rename it to `testMarkSheet`, which matches the source field it comes from, and update its one use in the `putExtra` call. I'm keeping the scope to this local. Renaming `TESTMarkSheet` or `MarkSheetNew` would touch other code for no gain. The Gson type, the extra keys and the values all stay the same, so no test should change. One thing is left as it is: `get(0)` still assumes the test sheet's list is not empty.